Several local names in the network stats recorder are misleading. One local variable carries an "s" prefix that normally marks a static field. A string holding serialized JSON is named after the Gson library. These names should describe what the values are, so the code reads clearly. Behavior must not change.

In NetworkStatsRecorder, the day-splitting loop reads the connectivity state once into a local named sConnectivityLastChange. It then credits each day's share of time to that state through addTime. The "s" prefix is the convention for static fields, so a reader could take this local for shared state. In setTotalTime, the output of new Gson().toJson(totalTime) is stored in a local called gson, which names the tool rather than the JSON string it holds. I am renaming these to connectivityLastChange and json. This fits the same cleanup elsewhere, where names such as AB, events2Send, wrongHeaders and mKeys become descriptive or follow convention.

This is a pure rename of locals. Nothing else refers to them, and no preference key or signature changes: "TotalTime" stays the same. Behavior is identical, so no new test is needed. Existing tests of the midnight-crossing split and of the TotalTime persistence should still pass.